ZoneTranDialogView and FireflyShareDialog both assume a BaseView is a LifecycleOwner and force-cast it wherever a lifecycle owner is needed. If an implementation isn't one, this only fails at runtime. The lifecycle requirement should be checked at compile time, so the unchecked casts and the caveat comment about them can go.

Right now ZoneTranDialogView.setBaseView builds its ZoneMediaPlayer with `baseView as LifecycleOwner`, and FireflyShareDialog assigns `binding.lifecycleOwner = baseView as LifecycleOwner`. Its KDoc warns that the BaseView has to be a LifecycleOwner. An implementation that isn't one still compiles and then throws ClassCastException when the dialog's content view is set or the player is created. The cleaner fix is for BaseView itself to carry the LifecycleOwner type. I'm assuming that happens alongside this. The call sites can then pass baseView directly, and both LifecycleOwner imports become unused. Adding safe casts with a fallback would only hide a broken lifecycle binding.

Every existing BaseView implementer has to actually provide a lifecycle. That needs checking across the project, including any test fakes. The `getContext()!!` non-null requirement stays as it is. The ordering note about disableFitDisplayView before setChatData is unaffected. A test should build these dialogs from a BaseView fake and confirm the player and binding get that owner. Compilation itself now guards the type.